Package manifests break when a package name, description, item name or item id contains XML markup characters such as an ampersand, angle brackets or double quotes. A package built from a script where these appear as entities, for example "Fish &amp; chips" or a file called "R&D.txt", cannot be read back with the right values. Building a package should keep these characters exactly, so that unpacking gives back the original name, description and node ids. A package whose manifest has no description block at all should also still install its files.

When ZipPackager writes the manifest, it puts text content and attribute values straight into the output. It calls text.getBytes() for element text, and it builds attributes as key="value" from the raw map entries. The script parser decodes "&amp;" into "&" on the way in, so the raw "&" is what goes out again. That leaves an unescaped ampersand, and an unescaped "<" or quote, in the written manifest. Reading it back then fails or gives the wrong values. The fix belongs at the point where text is written: a small escape helper covering &, <, > and ". The ampersand has to be replaced first, or the other replacements get escaped twice. The helper applies to element text, child text and attribute values. Attribute values may not be Strings, so they go through String.valueOf before escaping. Escaping at write time is better than keeping entities in the parsed model, because the rest of the code, and callers of getName/getDescription, should see plain text.

Separately, the packager swallows errors with printStackTrace. A broken build would then look like it worked and return true. I am changing that path to throw PackageException, and closeOut to propagate IOException while still nulling zipOut in a finally block. The ZipFile opened in the reading path becomes a try-with-resources so the handle is not left open.

The tests should pin down two things. First, a round trip through CreatePackage and the unpackager keeps "Fish & chips", the description "<b> \"bold\"", and the node id "rt/R&D.txt". Second, a hand-built zip whose MANIFEST.BS has only an Item and no PackageDescription still installs through InstallPackage. That install runs with -nomovepackage and with exiting the JVM turned off, and the test checks that rt/bare.txt ends up with its content.